If the phone is turned while the business list or a business's member list is still loading, and the server then answers late with an error, the rebuilt screen can fail to show the "no record" message. That recreated screen should show no_record, not crash or stay blank.

Today the business tests only cover the happy path: open menu item 2, see "ખેતી" and "હીરા ઉદ્યોગ", tap one, see members. Nothing exercises a call that is still pending when the activity is recreated and then fails. That case is where a fragment probably holds a stale view or context, or where Retrofit hands back a null body for a 500 and the callback trips over it. I want two tests. The first holds the call behind the business list. The second holds the member call fired by tapping "ખેતી".

The shared base is gaining serverFailsLate, which points the base URL at a local server that holds each call and answers with a 500. It also gains turnPhoneThenServerFails, which recreates the activity, releases the calls and expects no_record on each screen that called. So each test only has to arrange where the held call starts. The order matters. The first screen has to load from the good server before serverFailsLate swaps the URL, so the test must wait for "અમરેલી" or the business names before the swap. Sibling screens like education, blood, gallery and villages need the same kind of tests.